Several view interfaces in the health app have callback parameter names that do not match what callers pass. Doctor info names its nine strings after auth and surgery fields, and the paging callbacks call page size and page number "code" and "message". Reading them is misleading and makes swapped arguments easy to miss. The parameter names and the Javadoc should describe the actual values.

The view interfaces now give misleading names to the values they carry. DoctorInfoView's initDoctorInfo lists auth_status, auth_replay, surgery, stratTime and other names. Callers actually supply a name, photo, department, hospital, likes and the like state. The implementing activity already uses meaningful names, except the last parameter is dotUrl, which is unclear for what is a like state. doctorTypeSuccess takes isTrue in the activity but isSuccess in the interface. The paging callbacks in DoctorView, DoctorWeeklyView and HospitalView take ints called code and message that are really page size and page number. ArticleDetailsView calls its count and collect state boxId and order, and DoctorInfoInView has the same problem.

I am only renaming parameters and fixing the Javadoc. Types, order and arity stay the same, so all implementers keep compiling and behaviour does not change. In the activity, the body of doctorTypeSuccess only needs the flag renamed. It still shows the same drawable or drawableNor and the texts "已点赞" or "点赞". Because the nine and eight strings are positional, a rename cannot catch a swap. Probably a test should check that a known set of arguments lands in the right TextViews.